The edit menu fragment, which holds the trim and compress tools and a native ad card hidden for pro users, is written against unclear names: S(), s0(), A(), the field W, lifecycle overrides called b0 and a0, and permission callbacks named h and b. It also imports helper types from permissions and text packages instead of EasyPermissions and the Kotlin standard library. It should compile against the real AndroidX Fragment, EasyPermissions and Kotlin APIs and keep behaving exactly as it does now. Only then can the lifecycle hooks and permission callbacks be trusted to fire.

Today the fragment checks S() before acting on the "key_update_pro" broadcast and before showing the settings dialog. It takes its context from s0() or A() and reads its root view from a field W. It overrides b0 to clear the view cache and a0 to unregister the receiver, and a0 ends by setting this.U = true. The EasyPermissions.PermissionCallbacks methods are implemented as h and b, the tool methods carry @AfterGranted, and the string comparison goes through Strings.equals with a trailing 2. None of these names say what they mean. Names like h and b probably do not match the interface the class declares, and b0 and a0 may not hook the lifecycle at all.

The cause is that the fragment is coded against unclear names instead of the real APIs. The uses read plainly, though. S() guards work that needs an attached fragment, so it is isAdded(). s0() is used where a non-null context is needed, so it is requireContext(). A() is the nullable getContext(). W is the fragment's view, so it is getView(). b0 clears the view cache, which is onDestroyView work. a0 unregisters the receiver, which is onDestroy work. Setting U = true stands in for the super call, so the real onDestroy has to call super.onDestroy() instead of touching a field. Skipping that would probably make AndroidX complain that super was not called.

I could leave the helper types in place and only rename the calls. But the other classes in this change, ProgressActivity, ExportResultHandler and the new SelectMediaActivity, already move to the library types: AlertDialog, Function2, Lambda, EasyPermissions. So I switch too: @AfterPermissionGranted from EasyPermissions, and StringsKt.equals(a, b, false) from the Kotlin stdlib. The extra 2 in the current call looks like a default-argument mask, which the public three-argument overload does not need.

SettingsDialog takes nine positional arguments. I map them onto AppSettingsDialog.Builder: theme -1, the rationale, title, positive and negative button text, and request code 16061. The last two arguments, 0 and null, probably carry the builder's own defaults, so I leave them unset. I still need to confirm that against the library. The TextUtils.isEmpty(null) checks always pick the default strings, and I keep them as they are.

On edge cases, getContext() in onPermissionsDenied is only reached after isAdded() passes, so it should not be null there. requireContext() in onDestroy runs while the fragment is still attached, and the existing try/catch already swallows a failed unregister. getViewById now returns null through getView() when there is no view yet, as before. The card is still only ever hidden on a pro update, never shown again.

A test should pin down a few things. A "key_update_pro" broadcast hides the card when the user is pro and the fragment is added, and is ignored when the fragment is not added. gotoTrim and goToCompressor start SelectMediaActivity with extra_type VIDEO_CUTTER and VIDEO_COMPRESSOR when storage is granted, and ask with request code 154 when it is not. A permanent denial opens the settings dialog with request code 16061. onDestroyView clears the view cache, and onDestroy reaches super without a lifecycle error.